The account parent screen no longer builds against the reworked editor, account-listing and service-locator APIs. The editor's callback contract has been replaced. The main view model now exposes the account's navigation stream under a different name. The account fragment's hooks for back handling and refreshing have been renamed. The tablet flag has moved to another place in the service locator. Please bring this screen in line with those APIs without changing what users see: ad publish, save and close still refresh the account content, back handling still works, and tablets still get an empty detail pane.

Today AccountParentFragment implements InsertionParentListener and gets five editor callbacks: onPublishAd, onSaveAd, onEditorDismissed, onInsertionFinished(redirectToHome) and onInsertionClosed(dismissed). It wires itself into InsertionParentFragment through setListener, both when it opens the editor under TAG_EDIT and when it reattaches to an existing editor after recreation. It observes mainViewModel.navigationEvents and calls into AccountFragment through goBackInChild, canPopChild and onAdRemoved. It checks ServiceLocator.config.device.isTablet before showing AccountEmptyDetailFragment. All of those entry points have moved or been renamed elsewhere, so this file has to follow them.

For the editor I implement app.draft.DraftController instead of the old listener interface, and I assign the listener property rather than calling a setter. I map the callbacks by their signatures. onPublish and onSave replace the publish and save hooks. onCancel replaces the plain dismiss hook. The callback that carries redirectToHome is now onDismissed. The one that carries the dismissed flag is now onFinished. The bodies stay as they are: every callback calls refreshFragments(true), except the one with the dismissed flag, which still calls refreshFragments(!dismissed). A dismissed editor therefore still closes without reloading account content. The names don't line up word for word with the old ones, so I go by parameter lists and not by how the names read. That way the dismissed and redirectToHome semantics end up on the right handlers.

The event observer switches to mainViewModel.accountEvents. The consume-or-skip handling stays the same, so an event that has already been handed out is still ignored. On AccountFragment, goBackInChild becomes refresh, the ad-removed path calls refreshPager, and the canPop check uses isRefreshing. That last mapping needs a careful look. The fallback when no AccountFragment exists stays true. But AccountFragment.isRefreshing itself returns true when it has no current page and otherwise asks the page whether it is refreshing. So the meaning of "can pop" now rests on that method. I should check that onBackPressed still hands the press to default handling in the cases it did before. The tablet check moves to ServiceLocator.services.settings.isTablet, and phones still get nothing.

I'm deliberately not adding compatibility shims or typealiases for the old names. The other screens are moving to the new APIs at the same time: AccountFragment has new override names, TabsPagerAdTypeAdapter.DataSource now asks for a provideFragmentManager function, and resolveAccessType now reads from ServiceLocator.services. Keeping the old names alive would leave two contracts for the editor to satisfy.

Other places still need a check. Any other implementer of the old editor listener needs the same move. The unused InsertionParentListener import has to go. Whatever emits accountEvents in the main view model has to carry the same navigation payloads that handleNavigation expects. If the editor's listener is held weakly, the property assignment has to keep that behaviour. That depends on InsertionParentFragment and still needs a look.

Tests should cover the following. Each editor callback reloads account content. The dismissed-flag callback skips the reload when dismissed is true but still clears fromAdView. Back handling with no AccountFragment reports poppable. An ad removal pops the back stack and refreshes the pager. The empty detail pane appears only on tablets. The events observer handles a fresh event once and ignores a redelivered one. The editor listener should also be re-bound after fragment recreation.